The GetBloggersReportResponse message, like several sibling message classes, no longer builds cleanly with the current protobuf runtime and compiler. The compiler cannot settle the element type of the repeated `result` field descriptor, and the companion's decoding call is unclear. The messages need to compile and decode as before.

Right now the companion builds the `result` field with FieldDescriptor.Type.Repeated and no type argument, wrapping a Message type for BloggerGroup. It also implements decodeWith by calling a bare decodeWithImpl(u). The compiler probably can no longer infer Repeated's type parameter from the nested Message descriptor alone. The unqualified decodeWithImpl call probably resolves badly from inside the companion, either matching nothing or matching the wrong receiver. I will give Repeated an explicit type argument. I use Any here, the same as the other BloggerGroup-style descriptors built with named valueType and messageCompanion arguments. Most sibling files with simpler descriptors use the concrete element type, though GetMovieInfoResponse uses Any.

For decoding I will name the receiver, GetBloggersReportResponse.decodeWithImpl(u), the same way Record and SearchLogMessage do. Some siblings instead call decodeWithImpl(this, u). Which form each file needs depends on how its own decodeWithImpl is declared, and that still needs checking one file at a time. The other generated messages need the same fix. A round-trip test should encode a response with several BloggerGroup entries and decode it back unchanged, including the empty list.